The alarm detail screen and its sibling activities have built up dead code and redundant forms that the IDE and lint keep flagging. Examples include unused fields, a leftover debug deserialization of the selected-days JSON, an unused import, needless casts on view lookups, an instance-initializer block just to create a Handler, and an explicit Boolean unboxing call. This noise hides real warnings and makes the day-selection code harder to follow. Clean it up so these warnings go away, while alarm editing, day selection, saving and ad loading behave exactly as they do today.

In the alarm details activity, several things do nothing useful. After serialising `mDaySelection` with `gson.toJson` and storing it through `mAlarm.setSelectedDays(json)`, the code parses the same JSON back into a local called `test` using a `TypeToken`, and never reads it. That local is the only reason the `TypeToken` import exists. The `daysList` field is declared next to `mDaysList` and starts as an empty list, but this class never uses it. The comment above that declaration starts by explaining the difference between the two fields. There is also an `adRequest` field. `AdRequest` probably stays imported because `onCreate` builds a request locally, and I should confirm that before leaving the import alone. `mHandler` is assigned in an anonymous instance initializer block, which is an odd way to write a plain field initializer.

I can remove each of these without changing behaviour. The round-trip parse reads JSON that Gson itself produced a line earlier, so it cannot fail, and its result is discarded. Moving `new Handler()` into the field declaration keeps the same construction-time timing, because field initializers and instance blocks both run during construction, in order. I will rewrite the comment on `mDaysList` so it describes only that field. The point that matters still holds: `mDaysList` stays null until `updateAlarm()` calls `daysList()`, so day clicks depend on the edit form having been opened first. I am not fixing that dependency here, only keeping the comment accurate.

The other edits are about form. The `SelectedDaysAdapter` local is used once, so I construct it inline inside `setAdapter`. In `onItemClick`, `((Boolean) value).booleanValue()` becomes a plain cast that relies on auto-unboxing. A null `value` still throws at that line, so the contract stated in the comment does not change. The `(RecyclerView)` cast on `findViewById(R.id.RcvDays)` is redundant because the generic `findViewById` already returns the right type, and other lookups in this project already drop the cast.

The same cleanup applies in the other activities and the adapter, so the warnings go away everywhere rather than in one file. `AlarmActivity` has its own unused `daysList` field, a `TypeToken` round-trip and import, and a cast on `findViewById`. `AlarmRingToneActivity` and `HomeActivity` carry unused `adRequest` fields. `HomeActivity` also has an `mAlarmIntent` that is assigned and never read, a `DataBaseManager` assignment in `onCreate` that I still need to check is redundant, and an `"" + storeLink` concatenation. `ThemeActivity` has redundant casts. `AlarmAdapter` builds a `timeString` that it passes to `dayTimeCalculator` and `setDayOfWeekAdapter` but never uses, so I will drop that parameter from both signatures and all call sites. It also copies `alarmCal` into a second Calendar before reading the time; I can read `alarmCal` directly, since the copy takes the same millis.

No behaviour should move, so tests should pin down what is already there. Saving with selected days stores the same sorted JSON array. Choosing exact time sets the alarm type to "exacttime". Clicking day position 2 adds "3" and clicking it again removes it. The adapter's countdown and day display are the same for each alarm type. A build with lint should show the targeted warnings gone.